Call sites bind a PlayerViewModel to the current player in two or three different ways: a Context extension, a free function, and the underlying binder object. Each screen should bind the same way, and the redundant aliases should go, so there is one obvious way to do it.

Today RingActivity calls requireContext().setPlayViewModel(playerViewModel). That extension is a one-line wrapper around PlayerBinder.bind, which just calls vm.bind(Player.current). bindPlayerViewModel is a second wrapper that does the same thing, and RingBillDialog uses it. Both aliases hide the real entry point and split callers across names. I'll call PlayerBinder.bind(context, vm) directly everywhere and delete both wrappers. That touches RingActivity, PlayMusicActivity, RecentlyListenedActivity, RingBillDialog and the FragmentActivity.playRings helper.

The comment in RingActivity about reading playerViewModel before handing it on still holds. Argument order is unchanged, so the lazy instance is still created first. Behaviour stays the same because the wrappers only forwarded to PlayerBinder.bind. After removal, the build fails on any caller I missed, so a clean compile is the main check. A small test could confirm that bind attaches the view model to Player.current.